Every layout node emitted in the tontine screens, and in the other screen and item renderers, gets its modifier materialized through a call to `fx0.c($composer, modifier)`. The name says nothing about what the call does, so each node-emission block in these composables is hard to read and review. Comments in the renderer code even describe the step in terms of "the modifier from fx0.c". I want every one of these call sites to use a descriptive, readable name for modifier materialization. Behaviour, argument order and the emission sequence around each call must stay exactly as they are.

Each composable in this file emits its layout nodes with the same fixed sequence. It computes a measure policy, for example through `J50.b`, `En.a` or `eb.e`. It reads the key hash from `$composer.P` and the locals from `$composer.n()`. It materializes the modifier with `fx0.c($composer, modifier)` and then calls `$composer.a0()`. It branches on `$composer.O` to call either `$composer.m(factory)` or the reuse path. After that come the setters taken from `ComposeUiNodeNames`. The repeated blocks in the file follow this order. Across the whole file, the only part of that sequence that reads as noise is `fx0.c`.

The problem is naming, not logic. `fx0.c` takes the composer and a `BT` modifier and returns the materialized `BT` that is later written into the node. A reader has to remember that. The code around it has already moved toward readable names, `ComposeUiNodeNames.b` being one example. The comments in the renderer files point straight at `fx0.c` as "the modifier" step, which shows the opaque name is getting in the way.

I will introduce a `ModifierMaterializers` holder with a static `materialize(composer, modifier)` that delegates to the existing routine. Then I will point every call site at it. One option is to rename `fx0` itself, but `fx0` probably has other members and callers that I don't want to disturb, so that needs a look before I try it. Another option is a private helper per file, which would spread duplicates across `TontineScreens5`, `ScreenComposables`, `HomeItemRenderer`, `ClubOptionItem` and the rest. A single shared static entry point keeps one definition and keeps the call shape identical. The return type stays `BT` and the argument order stays composer first, so every assignment to `materialized`, `rowMaterialized`, `pillMaterialized` and the other locals keeps its type.

The main edge case is ordering. The wrapper must not reorder anything or add side effects. It must be called at the same point as before: after `n()` and before `a0()`. That matters because the composer's group state is positional. Inside the nested blocks, such as the arrow button, the dots row, the badge and the option items, the wrapper is called on the same composer instance, so the nesting is unaffected. The delegation has to be a plain pass-through with no caching, because the result depends on the composer's current state.

Other work comes with this. Every file that calls `fx0.c` for node emission needs the same substitution, including the other screen and renderer classes. Comments that name `fx0.c` should be reworded so they describe `ModifierMaterializers.materialize` instead. For example, the `HomeItemRenderer` note on the em0.i step order and the sign-out row note should both change. I should also search for any remaining `fx0.c` references that relate to modifier materialization, so the codebase doesn't end up with a mix of both forms.

For tests, the important thing to pin down is that `ModifierMaterializers.materialize` returns exactly what `fx0.c` returns for the same composer and modifier. A UI test, or a snapshot of a representative screen such as one of the tontine cards with nested row, column and box nodes, should render the same node tree and modifiers as before. It should cover both the insert path, where `$composer.O` is true, and the reuse path, where it is false.